The app only reaches a YiZhi camera at one fixed address. Live view, the device file list, thumbnails and video downloads all use that address, so a camera on a different network address cannot be used at all. We now want a saved camera host setting. When it is set, every YiZhi request, the RTSP play address and the file URLs should use that host. When it is empty, the fixed address should apply as before. Separately, parsing a status record drops or pads "index" values whenever their count differs from "items". That should stop.

Right now guessDeviceIP ignores its context and just assigns the fixed address to baseIPAddress. Other parts of this class skip baseIPAddress entirely. getPlayAddress returns a literal rtsp string, and the file-list parser builds remoteAddress, remoteThumbMD5Address and videoAddress from the same literal with "http://" in front. So even if baseIPAddress changed, playback and file access would still go to the fixed host. Every one of those places has to derive from baseIPAddress. If any are left behind, part of the app talks to the new host and part talks to the old one.

The host has to come from a persisted setting. The connect path in the RTSP data center is getting the same setting for the NVT, Mstar and GuoKe-Mstar families. It assigns their baseIPAddress fields right after rebindNetwork when the value is non-empty. The obvious move would be to add YiZhi's baseIPAddress to that chained assignment. But guessDeviceIP writes baseIPAddress itself, so anything assigned earlier could be overwritten with the fixed address. The fix belongs inside guessDeviceIP: read the setting through the context that method already receives, and fall back to the fixed address when the setting is empty. The settings getter returns an empty string rather than null when nothing is stored, so an isEmpty check is enough. The same key constant from the RTSP data center is used so both sides agree on what they read.

There are some edge cases. getPlayAddress and the file URLs now depend on guessDeviceIP having run. Whether baseIPAddress has a sensible initial value before that still needs a look. The value is used as a bare host: ":554" and ":80" are appended, and a path follows directly. A stored value that already contains a port or a scheme would produce a broken URL. Probably the setting should be documented as a host only. Clearing the setting should return everything to the fixed address on the next guessDeviceIP call.

The status parser has its own bug. The loop that reads the "index" array is bounded by the length of "items". Extra index entries are silently lost, and when "index" is shorter, optString pads the list with empty strings. Each loop should run to the length of its own array. This means tempSourceValues and tempSourceNames can now have different sizes. I need to check the code that pairs them by position so it does not index past the shorter list. I'll rewrite the comment above the loops to describe the new bounds.

Tests should check the following. With no setting, guessDeviceIP yields the fixed address, and getPlayAddress returns the rtsp URL on port 554 for it. With a host stored, the play address and all three file URLs use that host, with the same path and port shapes as before. A status record whose "index" array is longer or shorter than "items" should keep exactly its own entries, with no truncation and no padding.